On the unified registration screen, the password field is only checked for being empty. A password that is too short, such as two characters, still goes to the server and creates the account. The form should refuse a password that fails the app's password rules, mark the field as an error, and register once a valid password is entered.

Right now the password field in RegisterFormCard only passes new text up through onPasswordChange. It shows an error only when showMandatoryErrors is set and the password is empty, so a short password looks valid and nothing stops the request. The project already has FieldValidator with validatePassword, so I'll use that and not write a length check inside the composable. On each change I run it on the trimmed value and report hasError() through onPasswordErrorChanged. A new showPasswordError flag goes through UnifiedRegisterScreen, at both places it builds the form, into RegisterFormCard. The field's isError becomes true for an empty or an invalid password, still only once mandatory errors are shown. The register action probably needs to check that flag before sending. I need to confirm where that happens and that onPasswordErrorChanged is wired in the caller.

The test in RegisterTest should cover both halves. It enters a valid email and the password "ab", taps register, waits, and asserts that the "usuarios" save on PortalServer has no entry with that UserName. Then it retypes "Clave2024", taps again, and asserts the user is saved. This shows the block comes from the password rule and not from something else in the form.